When rotateAndSave can't decode the input image, it fails deep inside instead of reporting failure cleanly. When writing the JPEG fails, it only prints the error and still returns a bitmap, so callers think the output file exists. Callers need a clear failure signal in both cases.

Right now rotateAndSave reads the EXIF rotation, decodes the file through decodeFileSampled, and rotates only when the rotation is 90. It then writes the result and returns the bitmap. decodeFileSampled can probably return null for missing or corrupt files. That null then flows into rotate or the write step and most likely crashes there. The IOException catch just prints the stack trace and falls through to return bm. So a caller holding a non-null result can't tell that the output was never written.

I'll make null the single failure signal. The method returns null right after a failed decode, and also from the IOException handler. I'm not throwing a checked exception, because that would change the signature for every caller. Callers still need a look, because some of them probably assume a non-null result. I'll also update the Javadoc to say when null comes back. Tests should cover three cases: an undecodable file returns null, an unwritable output path returns null, and a valid file still returns a bitmap and writes the output.